When the WeChat access-token request fails with a network or I/O error, the error callback to WXEntryActivity fires from the background thread, and the UI code behind it can misbehave or crash. The connection and reader are also not released when a request ends or fails. Failures should be reported on the main thread, and each request should clean up its resources whatever the outcome.

Right now doInBackground catches IOException and immediately casts callback to WXEntryActivity to call onError(e). That call runs on the AsyncTask worker thread, but the activity's error handling probably touches UI or other state that belongs to the main thread. Separately, the HttpURLConnection and the BufferedReader are locals inside the try block, and nothing closes or disconnects them, whether the request succeeds or throws. After a failure, onPostExecute still receives a null result and tries to parse it as JSON, which is probably wrong too.

My plan is to hold the caught exception in a field and deliver it from onPostExecute, which runs on the main thread. In that branch I call onError and return early, so a null result is never parsed. I don't use onCancelled or publishProgress because a stored field is the smallest change. To clean up, I declare the connection and the reader before the try block and release both in a finally. Closing the reader ignores any IOException it throws, and each is guarded by a null check because either may not exist if the URL or openConnection throws early. A test should check that on an I/O failure onError is called exactly once, on the main thread, and that no JSON parsing is attempted.